The 4K wallpapers have no screen that lists them. AppConfig keeps three separate 4K lists: fourKItems, photoItems and mediaItems. Because of that, unlocking a 4K item can mark an item in a list other than the one on display. Users should see one 4K grid that holds both the photo and the live wallpapers. Tapping a wallpaper should open its details, and unlocking it should mark the item the user actually picked.

Right now AppConfig declares fourKItems, photoItems and mediaItems side by side. The reward callback for Wallpaper4KDetailsActivity indexes photoItems or mediaItems by imageType, using the activity's position. I want a single 4K fragment that clears fourKItems, fetches the photo feed and then the live feed, and lets each background load append to that one list. The details screen gets the tapped position in that combined list, so the unlock has to index fourKItems whatever the imageType is. Keeping photoItems and mediaItems would leave two lists that no screen fills, and an index into them would be wrong, or even out of bounds. So I am removing them and keeping only fourKItems. I am also moving photoQuery next to liveQuery, where the other feed queries already sit.

The two loads run on their own. The order of items in fourKItems therefore probably depends on which load finishes first, and the details screen has to read from the same list. Every reference to photoItems and mediaItems elsewhere needs a check. A test should confirm that unlocking at position N marks fourKItems.get(N), for both a photo item and a live item.